The search setup in BrowseFragment (and similarly in TvFragment) fetches a LayoutInflater from the host activity that is never used. Its Context and LayoutInflater imports exist only for that. This dead code clutters the fragments and triggers unused-variable warnings. The cleanup must not change search behaviour.

In setupSearch, BrowseFragment sets the analytics searchOpen flag and then asks hostActivity for the LAYOUT_INFLATER_SERVICE, casting the result to a LayoutInflater. The local is never read afterwards. The method goes on to find the search EditText, restore the saved search text and refresh the lists. Nothing inflates a view here, so the lookup is leftover. The android.content.Context and android.view.LayoutInflater imports are used only by that line, so they go too. TvFragment's search setup holds the same unused inflater lookup and gets the same cleanup.

Replacing the lookup with LayoutInflater.from(hostActivity) would not help, because the value is still unused. Deleting it outright is the right fix. Getting a system service has no side effect the rest of the method depends on, so behaviour does not change. A test would only need to confirm that opening search still restores the saved text and refreshes the lists as before.